The adjacent-note loader for the note detail screen no longer compiles against the current Room library, because the Room cursor and query helpers it calls are no longer reachable the old way. It also still refers to the note screen model under its old package, and it turns the found note into that model through a helper whose name says nothing about its job. Next-note lookup should build and behave exactly as before: the same note is found, the cursor is always closed, and the callback gets a model of that note, or null.

AdjacentNoteLoader finds the note after the current one in two steps. First it looks on the same diary day. If nothing turns up there, it runs laterQuery, bound to note.diaryTime, which picks the earliest later day and then its earliest createTime. Each query goes through DBUtil.query with no cursor copy and no cancellation signal. Columns are looked up by name with CursorUtil.getColumnIndexOrThrow, rows are read into an ArrayList<Note>, and a finally block closes the cursor and releases the pooled query. The first row, if any, becomes `next`. It is turned into a screen model and handed over on Dispatchers.Main.immediate.

The build breaks because the newer Room exposes these helpers as top-level Kotlin functions, query and getColumnIndexOrThrow in androidx.room.util, not as members of DBUtil and CursorUtil. The note screen model has also moved to model.NoteModel, a Parcelable with a static fromNote. The current conversion goes through com.bumptech.glide.e_2.E. Why a note conversion sits under that name is unclear, and nothing at the call site says what it does. I want the mapping to go through NoteModel.fromNote, where the reader can see it. PreviousNotesLoader has the same shape and gets the same treatment, so the two loaders stay alike.

I'm keeping the hand-written cursor reading instead of switching to a generated DAO method or a coroutine Room call. The blocking query, the explicit assertNotSuspendingTransaction, the name-based index lookup and the close-and-release in finally all work and are well commented. A DAO rewrite would change threading and transaction behaviour in a change that is meant to be about compatibility. So the edits are mechanical: the imports, every index lookup in both blocks, the two query calls, and the conversion line.

One thing needs care. The local RoomSQLiteQuery is itself named `query`, so `query(database, query, false, null)` calls a function that shares its name with a local value. RoomSQLiteQuery has no invoke operator, so Kotlin probably resolves the call to the imported top-level function. I still want the compiler to confirm that. If it doesn't, I'll qualify the call as androidx.room.util.query, the way the new album files job does. The rest of the behaviour has to hold exactly. A missing column must still throw from getColumnIndexOrThrow while the finally still runs. The same-day list is sized from cursor.count and only its first row is used. When both lookups come back empty, the callback must still get null.

Other spots need a look as well. Anything else importing app.note.model.NoteModel has to move to model.NoteModel, and any remaining callers of the glide-named helper should switch to fromNote. The delivery object in PreviousNotesLoader changes name, which I should keep consistent with whatever it is declared as. Any other hand-written Room readers in the project that still use DBUtil or CursorUtil will fail the same way, so I'll search for them.

A test should pin several things down. With two notes on the same diary day, the loader returns the one that follows. With none on that day, it returns the note from the earliest later day with the earliest createTime. When there is nothing after, the callback gets null. The delivered NoteModel should carry the source note's fields: title, content, times, mood and weather styles, id and the rest. A test against a table missing a column should show the exception propagating and, if it can be observed, the query being released.